The vendor tab of the legal fees calculator calls several helper methods on the fragment whose short names (p0, O, l, t) are unclear and probably don't exist on a Fragment. So the vendor calculation can't be relied on to build or run. It should behave like a normal fragment: show the error text when the purchase price is empty, show a toast for a price of zero or below, and otherwise open the vendor results screen with the price and switch values. The purchaser tab has the same problem and needs the same fix. Both should be covered by tests.

Today vendor_legal_fees_cost does its work through calls whose names tell me nothing. In onCreateView it calls super.p0(savedInstanceState). It fetches the error string with O(R.string.err_text). It uses l() for the toast and for the InputMethodManager lookup, and t() as the context of the Intent that starts sp_xsr. None of these read as Fragment API, and I expect they don't resolve. Judging by where they are used, they stand for onCreate, getString, the host activity, and a context.

I'll map each one to the standard call. For the activity I'll use requireActivity(), and for the Intent context requireContext(). I prefer these over getActivity() or getContext() because a detached fragment would then fail at once with a clear error, not later with a null passed into Toast or getSystemService. super.p0 becomes super.onCreate, so the call keeps its present place. The flow stays as it is. An empty purchase price sets the err_text error on ET_purchase_price and returns. A parsed price of zero or below shows "Kindly input a valid Purchase Price." and returns before any Intent is built. Otherwise bundle and bundle2 go into the extras as RESULT and RESULT_B. purchaser_legal_fees_cost uses the same names in its dialog, its validation and its Intent to sp_xr, so it gets the same treatment. Other fragments probably need a look too.

The tests should use Robolectric. They open legal_fees_landing and take the vendor fragment from the fragment manager, which I expect at index 1. They should check that a valid price starts sp_xsr with the expected RESULT doubles and RESULT_B flags in the order joint lawyer, individual buyer, existing loan, leasehold. An empty price should set the error and "0.00" should raise the toast, and in both cases no activity should start. Reset should restore the default field values and switch states.